The shelf tab and status views don't line up with the names their callers and the TabLayout library use. Tabs are looked up through an unclear io call, and tab styling is reached as styleTab. Callers expect updateTabStyle and updateTabState, plus the standard getTabAt, so the code builds and reads consistently.

Today styleTab sets the title to a single line and styles the tab by position, with a null view ignored. setDotVisibility fetches the second tab through binding.customTabLayout.io(1), an unclear name. The shelf toolbar code likewise uses tabAt and addTabListener. I'm moving these to the standard TabLayout calls, getTabAt and addOnTabSelectedListener, which behave the same way: a missing tab comes back null, and the existing null checks already handle that.

I'm renaming styleTab to updateTabStyle rather than keeping both names. Then I'm adding updateTabState as a thin delegate, since some callers probably use that name. Both keep the current contract: a null view does nothing, and a non-null view must contain tab_title and tab_line. StatusView gets a matching rename with delegating aliases. Any caller still using styleTab needs a look. A test should check that getTabAt(1) returning null or having no custom view leaves the dot alone.